The onboarding birthday step sometimes gets a user's age wrong by a year around their birthday. This depends on leap years, so a user may be wrongly blocked as underage on their 13th birthday, or let through the day before it. Age should be whole calendar years, with grade preselection and the underage check following from that. Saving the birthday should also stop sending the click-save-birthday tracking event from this step.

Today `SaveStepAction` takes the days between `birthday.value` and `LocalDate.now()` and divides by `today.lengthOfYear()`. That is only an estimate of years. Leap days build up in the span, and the divisor is 365 or 366 depending on the current year, so the result slips by a year near a birthday. For example, on a 13th birthday that falls in a leap year, the days divided by 366 can come out as 12, so the user hits the `Underage` branch. Near the birthday in other years it can come out one too high. Adding a fudge factor to the divisor would still be an estimate, so I'm using `Period.between(birthday, today).years`. That counts whole calendar years exactly, handles Feb 29 birthdays by the calendar, and gives zero or a negative number for a future date, which still lands in `age < 13`. The grade `when` and the `age < 13` check stay as they are.

I'm also dropping the `CLICK_SAVE_BDAY` dispatch before `ProceedToGrade`. Whether the event is sent elsewhere, and whether the import is still used, still needs a look. Tests should cover the 13th birthday today, the day before it, a leap-day birthday, and confirm that event is no longer sent from here.